The remove-ads screen treats any purchase update from the store as a completed sale. When the store reports a purchase that is still pending and not yet paid, the screen thanks the user and reports success back to the caller. Only a purchase that has actually gone through should give the thank-you dialog and a successful result. A pending one should leave the screen untouched, so the user isn't told they have premium before they do. A test should cover this.

Today `onPurchasesUpdated` in `RemoveAdsActivity` returns early only when the response code isn't OK or the list is null. It loops over the purchases and acknowledges those that are `PURCHASED` and not yet acknowledged. After the loop it always calls `setResult(RESULT_OK)` and builds the thank-you `AlertDialog`. So a list holding only a pending purchase still reaches the success path. The loop already asks the right question; the answer just never gates what follows. I'll record whether any purchase is in the `PURCHASED` state, keep acknowledging the unacknowledged ones as now, and return before the result and dialog if none was purchased. I prefer checking positively for `PURCHASED` over excluding `PENDING`, because that way an unspecified state doesn't count as a sale either.

In the existing test in `OtherScreensTest` I'll first feed the same screen a purchase whose JSON has purchaseState 4, the pending state. Then I'll assert that `ShadowDialog.getLatestDialog()` is null and that the result code is still `RESULT_CANCELED`. After that I'll send the purchased one (state 0) and keep the existing checks: `RESULT_OK`, `confirm()`, and `isFinishing()`.

Using one activity for both calls matters. If the pending update had leaked a dialog or a result, the later assertions would hide it or act on the wrong dialog. Checking for no dialog right away guards against that. Pulling the shared OK `BillingResult` into a local keeps the two calls readable.